Several helpers in Util give wrong answers. isMobileNum accepts a comma as the third character after "18", so "18,12345678" counts as a mobile number. parseDouble rounds 2.675 to 2.67 instead of the 2.68 users typed and expect, and the variant with a chosen scale has the same flaw. parseDoubleStr shows -0.5 as "-.50" without the leading zero. daysOfTwo compares only day-of-year, so the "tomorrow" label breaks across New Year, and dates a year apart can look like "today". Each should behave as its description says.

There are four separate defects here, and each is small once I read the code carefully. In isMobileNum the pattern uses the class [0,5-9] for the digit after "18". Inside a character class the comma is a literal, so the class matches 0, a comma, or 5 through 9. That lets "18,12345678" match. The fix is to write [05-9]. The "15" branch, [^4,\D], also contains a comma, but it sits in a negated class where \D already excludes it, so it does no harm. I leave it alone and keep this change focused.

Both parseDouble overloads build the BigDecimal with new BigDecimal(db). That takes the exact binary value of the double. 2.675 is stored slightly below 2.675, so HALF_UP rounds it down to 2.67. BigDecimal.valueOf(db) goes through Double.toString, which gives the shortest decimal that round-trips, "2.675", so HALF_UP rounds the value the user typed. I could parse the string straight into a BigDecimal instead, but both methods already parse to a double first and rely on that for the default fallback. Swapping in the factory is the smallest change that keeps the rest of the flow. The three-argument version gets the same swap, and I reword its comment so it no longer describes exact-binary rounding. The negative-scale example in that comment, 123 with -1 giving 120.0, still holds.

In parseDoubleStr, the "#.00" pattern prints no integer digit below 1 in magnitude, so -0.5 comes out as "-.50". The existing branches insert "0." only for the positive side, so negatives probably never reach that branch. I still want to re-read the outer condition to be sure. I add a branch after it for results greater than -1 that rebuilds the string as "-0." plus the part after the point. Splitting "-.50" on the dot gives "-" and "50", so index 1 is the fractional digits. Double.valueOf parses "-.50" without trouble. Results that round to "-.00" also land in this branch and become "-0.00", which is at least well-formed. I update the doc comment to mention the -0.5 case.

daysOfTwo is the most visible bug. It subtracts Calendar.DAY_OF_YEAR values, so Jan 1 against the Dec 31 before gives -364, or -365 after a leap year, instead of 1. The same date in two different years gives 0, which the caller labels as today. I want whole local calendar days. I take each instant's millis, add that instant's ZONE_OFFSET and DST_OFFSET from the calendar after setTime, and divide by the millis in a day to get a local day number. Then I subtract the two. The offsets are read per date, so a DST change between the two dates doesn't shift the boundary. I compute in long and cast the difference to int. I avoid java.time because the project probably still targets Android levels where it isn't available. Looping a Calendar day by day would be slower and clumsier. The Javadoc needs rewriting to describe the new meaning: Jan 1 against the Dec 31 before gives 1, and the same date a year earlier gives -365 or -366.

Callers still read 0 as today and 1 as tomorrow. I should check that time and any other users of daysOfTwo handle large negative or positive results, rather than relying on the old range of roughly -365 to 365. I believe time falls back to a full date label for other values, but I'll confirm.

For tests, I want parseDouble("2.675", 0) to return 2.68. I want isMobileNum to accept "18612345678" and reject "18,12345678". For the day labels, time("2025-01-01 08:00:00", "2024-12-31 20:00:00") should read "明天 08:00", with a day boundary crossed less than 24 hours apart. A date exactly a year earlier should get the full date label, not today. The InputRulesTest class description should also mention date labels.